The parameterless MigrationAction cases (Collapse, Select and the rest) are now reached through their shared singleton instance, like ProjectListEvent and Command already are. HomeScreenActionHandler still passes the bare case names, so the logout and project-list paths break. They need to send the same actions through the new form.

Two places in HomeScreenActionHandler send a parameterless action to the activity view model by bare name. The UiElement.LOG_OUT branch sends MigrationAction.Collapse before it saves the gallery preference. The ProjectListEventSingletonA branch sends MigrationAction.Select. Once those cases are reached through their INSTANCE member, these references no longer resolve. The same file already matches ProjectListEvent singletons through INSTANCE, so using MigrationAction.Collapse.INSTANCE and MigrationAction.Select.INSTANCE fits the existing style.

Only the reference changes. The order and null-safe calls stay as they are, and Collapse still runs first on logout. Cases that take arguments, such as Show(false), keep their constructor calls. Every other caller of a parameterless MigrationAction case must switch too, including the settings, dialog, activity and home-fragment code. I still need to check that the view model's handling of these actions still recognises the shared instance. A test should confirm that logout sends Collapse and that event A sends Select.